The list adapters keep the selected row index in a field called `mPositionta`. In `RepairRecheckAdapter` the `CheckedItem` parameter also has that unclear name, `positionta`. Readers can't tell what the field means. The field and parameter should have plain names that say they hold the checked position, consistently across the adapters.

In `RepairRecheckAdapter`, `mPositionta` starts at -1. `CheckedItem(int positionta)` overwrites it and calls `notifyDataSetChanged()`, which rebinds every row. The name is unclear, and the "ta" suffix carries no meaning. The same field appears in several sibling adapters: DictionaryTypeListAdapter, PateolTypeListAdapter, CustomAdapter, NoticeTypeDialogAdapter and PatrolRoadAdapter. So I'm renaming it to `mCheckedPosition` everywhere, and here the parameter becomes `position`.

I'm not renaming `CheckedItem` itself, even though it breaks Java method casing. Callers outside the adapter use it, so it is a public name. A pure field rename inside each class is the safest step. Nothing changes at runtime: the -1 default and the full refresh stay the same. I still need to update every read of `mPositionta` in each adapter, probably in `convert`, where rows compare against the checked index. The compiler will catch any I miss. No new test is needed beyond checking that the selection highlight still follows `CheckedItem`, including the -1 case where nothing is selected.